The detail menu layout reaches its item container through a binding field named just `b`. Other widgets use single-letter ids the same way, for example `C` and `D` in the detection view. Nobody can tell what these views are without opening the layout XML. The views should carry descriptive ids so the widget code reads clearly.

HHDetailMenuLayout's refresh path clears `binding.b` and then inflates one item per model into it. Each item gets a width computed from the full display width, and the item's title and colour are set after it is added back to `binding.b`. The field name comes from the view id in the layout XML. Renaming that id to `container` is the actual fix, and it changes the generated binding field. So in this class I only swap `binding.b` for `binding.container` at the removeAllViews and addView calls. The width calculation, text and colour handling stay as they are.

The same cleanup is happening in the detection view, where `C` becomes `container` and `D` becomes `delete`. I'll keep the naming consistent across these widgets. The XML id has to change together with the code, or compilation fails. Any other reference to the old `b` field probably needs a search. A quick check that the menu still renders one item per entry with no duplicates after refreshing is enough.